The token-login screen reads and writes its local key-value data through a storage class with an unclear name (`f_2`) and one-letter methods (`c`, `f`). You can't tell from the calls what is being loaded or saved. The other login and loading screens are moving to the readable Hawk API, and this screen should match them. Behaviour must stay exactly the same: the saved phone number is still prefilled and saved, the insurance date is still cleared, and the audit flag is still set.

Today `LoginActivityByToken` imports `f_2` from the hawk package. It calls `f_2.c("phoneNum", "")` to load the saved number into `binding.g`, and `f_2.f("phoneNum", …)` once the captcha is verified. It calls `f_2.delete("insuranceBuyDate")` after `presenter.loadWorkerInfo()`, and `f_2.f("isAudit", Boolean.TRUE)` before `HomeActivity.restartHome`. From the call sites, `c` behaves like a get with a default and `f` like a put. Neither name says so.

`LoginActivity` and `LoadingActivity` get the same treatment in this change. There `e`/`d`/`a` become `isBuilt`, `init` and `build`, and `c`/`f` become `get` and `put`. So I import `Hawk` and call `Hawk.get`, `Hawk.put` and `Hawk.delete`. I leave every key, default value and value type untouched. Stored data written before the switch must still be read back the same way, and the order of the calls must not move relative to `loadWorkerInfo` or the home restart.

This screen never builds Hawk itself. It probably relies on `LoadingActivity` or `LoginActivity` having done so first, and that ordering needs a look. Two comments in this file still name `f_2`, so they will read oddly afterwards and are worth tidying. Other files that still use the old names need the same update, or the build breaks.

A test should check four things:
- a stored non-blank number is prefilled with the cursor at the end;
- captcha verification persists the entered number;
- `insuranceBuyDate` is gone after init;
- `isAudit` reads back true before home restarts.